The screen composables still route composite-key-hash writes through the app.ui.compose CollectionUtils helper, while neighbouring code calls the composer helpers in a0.u_2 directly. RowContent and its sibling screens should call the a0.u_2 helper directly, so CollectionUtils is no longer needed here and the code stays consistent.

In RowContent the composable writes the key hash only when composer.S is set or when composer.P() differs from hash, checked through c9.k_2.a. It then calls CollectionUtils.updateCompositeKeyHash(hash, composer, hash, updater). That is the only use of CollectionUtils in this file, so once the call goes to a0.u_2.I with the same four arguments, the import can go too. I keep the guard condition and the argument order exactly as they are. The aim is to change where the call lands, not when the hash is written, so the S-flag and inequality behaviour stays the same.

The same swap is needed in HeaderContent, ProgramInfoContent and SearchSectionItem2. ProgramInfoContent also calls groupStringResource, which moves to a0.u_2.C. I should check whether any other file still depends on CollectionUtils. A test should confirm that the composed row looks the same and that the hash is written only under the existing condition.